The step-counter arc view in the UI kit is hard to read because of its naming. The arc bounds sit in variables called rectF_X, rectF_Y, rectF_P and rectF_Q. The dp conversion uses single-letter names d and f. The clamped step count is called stepCountVar. The yellow track colour is written as a raw hex literal. Neighbouring widgets in the kit have the same kind of clutter. I want these names and constants to say what they mean, so the view is easier to maintain, with no change to what gets drawn or animated.

In onDraw, StepArcView builds the arc's RectF from centerX and borderWidth. The four values are held in rectF_X, rectF_Y, rectF_P and rectF_Q, and those names hide that they are the left, top, right and bottom of the rectangle. The bottom is 2 * centerX - borderWidth, which is the same as the right, so the arc is a circle sized from the width only. That is what the existing comment says, and a name like bottom makes the point easier to see. drawArcYellow sets the colour 0xFFFFFF00, which is opaque yellow, so Color.YELLOW says the same thing more clearly. dipToPx works on d and f. These are a dp value and the display density, and the expression rounds half away from zero.

setCurrentCount clamps stepCount to targetCount in a local named stepCountVar. That name says nothing about why the local exists. It holds the count that is actually displayed, so shownCount fits better. That one value feeds the animation's end angle, the new stepNumber string and setTextSize. The animation's start angle still comes from Integer.valueOf(stepNumber), read before stepNumber is overwritten. The call order has to stay exactly as it is, because the animation's start angle depends on it.

This is purely a renaming and constant cleanup. I am deliberately leaving alone behaviour the comments already document, such as a targetCount of 0 giving a NaN or infinite sweep. Swapping the literal for Color.YELLOW needs an android.graphics.Color import in this file if one is not already present, so I still need to check that. The same tidy-up runs through sibling classes. BoxRelativeLayout and BoxLinearLayout get Color.WHITE and the JELLY_BEAN constant. XToolBarMenuPop gets Color.TRANSPARENT, Color.WHITE and a context parameter. In BoxRelativeLayout, setCorenerRadii is renamed to setCornerRadii, which is a public method, so any caller of it elsewhere has to be updated too.

Nothing observable should change, so a test would pin down the existing behaviour. dipToPx should still round the way its comment says, with 14dp at density 2.75 giving 39px. setCurrentCount should still clamp a stepCount above targetCount and animate from the previously shown count. Going from 0 to 5000 of 10000 should still animate from 0 to 135 degrees. The arc rectangle's right and bottom should both be 2 * centerX minus borderWidth.